When the SMS dialog opens with a long call summary, the Send and Cancel buttons can get squeezed or pushed out of the dialog. They should always sit below the text at their full height and stay inside the dialog's window, so the user can still send or cancel.

The test in LogCallActivityTest already opens the SMS dialog and checks the recipient field and that the body starts with the "Since" and "Total incoming" summary. It never checks the layout, so a long message body could crush the Send and Cancel buttons or push them past the bottom of the window, and the test would still pass. Only the test file changes here. The layout is probably meant to already keep the buttons below the text, and this pins that down so it cannot quietly break later.

I measure in window coordinates. The decor view's height gives the window bound, and getLocationInWindow on the contenu EditText plus its height gives the text's bottom edge. For each of send and cancel I assert that the height is greater than zero, which catches buttons squeezed to nothing. I also assert that the top is at or below the text's bottom and that the bottom is within the window height. Checking only visibility would not catch buttons that overlap the text or fall outside the window. The test needs an import of android.view.View.